The BLE client-properties request class, along with its sibling request and response classes, makes its null checks and field comparisons through an opaque helper class whose purpose is unclear from its name. These calls should use the standard Kotlin runtime helpers instead. Readers should be able to see what each check does, and the behaviour should stay the same.

Today ProvideBLEClientPropertiesRequest imports t_2 from the x9 package. The constructor calls t_2.g on transactionId and clientName along with the parameter name, which looks like a not-null parameter check. The equals method calls t_2.b to compare each field. These call sites line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have the same shapes: a value plus a name, and two nullable objects. I am switching to kotlin.jvm.internal.Intrinsics and keeping the same parameter names and the same comparison order. I am not rewriting equals with Objects.equals or a hand-written null guard, because the rest of the package is switching to Intrinsics too and should stay consistent.

The same swap has to happen in MetaDataRequest, BlockRequest, BlockResponse and ProvideBLEClientPropertiesResponse. In ProvideBLEClientPropertiesResponse and BlockResponse k_2 becomes DefaultConstructorMarker, and in ProvideBLEClientPropertiesResponse the s_2.l0 join becomes CollectionsKt.joinToString. Other files probably need the same treatment, which still needs a look. Tests should pin down that a null transactionId or clientName throws, and that equals still depends on both fields.